JSON parsing in the app is split across several in-house `JsonParser` classes that live in different packages and expose different method names (`fromJson` vs `parse`). The safeguard list screen should parse its response through the same standard JSON library as the other screens, so parsing behaves the same everywhere and the duplicated parsers can go.

Right now `SafeguardListActivity` imports `lib.json.core.JsonParser` and deserializes the list response with `new JsonParser().fromJson(result, SafeguardBean.class)`. After that it checks that `"0"` equals `String.valueOf(bean.getCode())` and counts `bean.getData()`, treating null data as zero. Other screens pull in parsers from `lib.json.parser`, `lib.json.parse` and `app.common.json`, and some of those call `parse` where this one calls `fromJson`. The project is moving all of them to Gson. Here that only means swapping the import for `com.google.gson.Gson` and constructing `new Gson()` at the parse site. The call keeps the same `fromJson(String, Class)` shape, so the code after it stays the same.

One thing to watch is field mapping. Gson binds by field name unless `@SerializedName` says otherwise, so `SafeguardBean` and its nested data type probably need a check to make sure nothing relied on annotations or naming rules specific to the old parser. Gson leaves fields that are missing from the JSON as null, and for object fields like data that is the case the existing null check already handles. If code arrives as a number, `String.valueOf` still gives `"0"`. A test should feed in a sample response with code 0 and a data array, one with data missing, and one with a non-zero code. It should check that the bean's code and data size come out as expected.